The text and field renderers still name the position, top, left and line-height style properties through the older `HtmlStyle` constants. Other style writing in the HTML renderer already goes through the typed `CssProperty` class, for example background colour and font size. As a result, inline styles are named in two different ways.

All inline style properties these renderers emit should be named through `CssProperty`, so there is one consistent vocabulary for CSS. The rendered HTML must not change. Paragraph and line `div`s must keep the same positioning, offsets, indents and line heights.

Today, each paragraph in the text renderer opens a `div` styled with `HtmlStyle.POSITION` set to "relative", and `TOP` and `LEFT` set to "1px". Its line height is written one of two ways. For exact spacing it goes through `setStylePixelsByUnit(HtmlStyle.LINE_HEIGHT, (int)d1)`. Otherwise it is a unitless factor from `Double.toString(d1)`. Each line then gets its own relative `div`, and `setStylePixelsByUnit(HtmlStyle.LEFT, k2)` is called only when the computed indent `k2` is above zero. The first line adds the first-line indent. The field renderer uses the same `HtmlStyle.POSITION` call for its per-line `div`s.

The newer code, such as the font-colour and adornment managers, passes `CssProperty` constants to the writer. Mixing the two naming schemes is what I want to end. I will add position, top, left and line-height to `CssProperty` next to `BACKGROUND_COLOR` and `FONT_SIZE`. Then I will switch these call sites over. I could instead write them with `setNamedAttribute` and raw strings, as the font-colour manager does for font-weight. But typed constants keep the property names in one place and avoid typos in string literals. I probably need to confirm that `setStyle` and `setStylePixelsByUnit` on the writer accept `CssProperty`. I also need to check whether any other callers still pass `HtmlStyle` for these four properties and should move too.

Nothing about the values changes. "relative" and "1px" stay the same, the exact versus multiple line-spacing branch stays the same, and so does the `k2 > 0` guard. A test should render a paragraph with exact spacing and one with multiple spacing. It should assert that position, top and left appear as before, that line-height is a pixel value in the first case and a factor like 1.5 in the second, and that a line with zero indent gets no left style.